The animation parser in BbParser indexes keyframe channels with bare numbers 0, 1 and 2 for rotation, position and scale. This happens both when it maps channel names and when it checks for empty tracks. Nothing says which number means which channel, and the two places could drift apart from each other or from BbAnimation. The meaning should be explicit and shared, with no change in behaviour.

Right now readKeyframes turns the "channel" string into an index: 0 for rotation, 1 for position, 2 for scale, and -1 so that any other channel is skipped. The track loop then drops a bone when channels[0], [1] and [2] are all empty. The same mapping is hard-coded in two places inside the parser. The consumer of the Keyframe[][] array in BbAnimation has to share that order but has no way to see it. I want to name the three slots in BbAnimation as ROTATION, POSITION and SCALE, and use those names in both spots. Keeping the names beside the Track type is better than making them private to the parser, because Track is what reads the array.

The values have to stay 0, 1 and 2. The array is probably sized 3 and indexed directly, and the ch < 0 check for skipped channels depends on -1 staying outside the valid range. Whatever code in BbAnimation evaluates tracks should probably switch to the same constants, but I still need to look at it. A test should parse an animator that has keys only on "position" and confirm they land in the POSITION slot. It should also confirm that a bone with only an unknown channel adds no track.